Coordinates whose fields differ only by zero sign, such as 0.0 against -0.0, get different hash codes even when they probably compare equal. That breaks hashed collections like sets and map keys. Such coordinates should hash identically in every field.

Right now hashCode folds the raw bit pattern of each of mX, mY and mT. Double.doubleToLongBits gives -0.0 a different pattern from 0.0, so two coordinates that differ only in zero sign hash differently. The equals method is probably written with == on the doubles, which treats the two zeros as equal. If so, the equals/hashCode contract is broken. I still need to confirm how equals compares. An alternative is to make equals stricter with Double.compare, but that would change which coordinates count as equal. Making the hash looser keeps equality as it is.

Adding 0.0 to a value turns -0.0 into +0.0 and leaves every other double unchanged, including infinities and NaN. NaN is already canonicalised by doubleToLongBits. This avoids a branch per field and keeps the existing folding and the 17/31 mixing, so hashes for all other values stay the same. A test should build coordinates with 0.0 and -0.0 in each field in turn, check that they are equal and share a hash code, and check that a HashSet keeps only one of them.